The charge guard still reads its currency offset from an old GameConfig name that no longer matches the single shared offset the other reward and package classes use. It should use that same shared value so the project builds and gold and ruby are read consistently everywhere.

CurrencyGuard reads GameConfig.guardKey in four places: when the constructor builds gold and costRuby from the JSON, and when getRuby and getGold compute their result. GameConfig is consolidating its separate offset fields into one, valueOffset, which is documented as having to be loaded before the price setters run. PackageItem and RewardItem are moving off goldOffset and fakeBase to it as well. GameConfig.chargeDesigns also becomes a list of CurrencyGuard, so this class has to compile against the new config.

I could keep guardKey as an alias in GameConfig. But a second field can be loaded on its own schedule or left at zero, and then the guard would disagree with the rest of the game. Pointing all four uses at valueOffset keeps the constructor and the getters on the same value. If they differed, the comparison would fail and the process would be killed. Any other callers of the old names still need a look. A test should build a CurrencyGuard from a JSON object and check that getGold and getRuby return the JSON values unchanged.